The network-test methods in the live-room chat code are spelled "startNSText" and "stopNSText", even though they start and stop a network test. The SDK calls the same operations startNSTest/stopNSTest, and the related getter is getNSTestScore. The typo makes the code harder to search and read, and it looks as if the methods deal with text. The start and stop methods should be named for what they do, consistently across the fragment, the link-mic manager and the activity, with no change in behaviour.

In RoomChatFragment, startNSText logs a message and calls LinkMikeManager.startNSText, which sets nsTesting and calls QlddLiveClient.startNSTest. It then clears any pending message 10, posts a new one 30 seconds later, and sets isLiveOwner to false. When message 10 arrives, the handler reads getNSTestScore into internetScore, calls stopNSText, and reschedules message 11. stopNSText goes through the manager, which only calls the SDK's stopNSTest when nsTesting is set, and then sets isLiveOwner back to true. The logic works. Only the names are wrong: "Text" where "Test" is meant, while the SDK and getNSTestScore already use "Test".

I will rename the methods everywhere rather than add aliases. Keeping the old misspelled names alongside new ones would leave two spellings in the code for nothing, and these are internal app methods. The callers that must change are the fragment's own method pair, the message-10 handler, the mic-change path that starts the test when the current mic user is self on QINGLIUDINGDIAN, and RoomChatActivity's teardown, which calls roomChatFragment.stopNSText. I also need to update the comments that mention stopNSText, including the Javadoc in LinkMikeManager. After that I should search the project for any other reference to the old names. A compile check is the main test. Beyond that, a test should confirm that starting schedules exactly one delayed read, that the score is read before stopping, and that isLiveOwner toggles as before.